Suite type codes (1 create order, 2 repair request, 3 reimbursement) are spelled as bare numbers in several switches and comparisons. The meaning of each number should be readable where it is used, and all places should share one definition so they cannot drift apart.

In this adapter, the switch on suiteType picks the icon drawable from bare case labels 1, 2 and 3. Only the Chinese comments and the drawable names hint that they mean create order, repair request and reimbursement. The same numbers appear in CustomFieldUtil when building default suite beans, in ExamineCustomFieldAdapter for the type label, and in CreateExamineTemplateActivity for the one-create-order check and for addSuiteModule. ExamineModuleViewType already names the module view types in the same bean.examine package. I'll add a matching ExamineModuleSuiteViewType holding TYPE_CREATE_ORDER, TYPE_REPAIR_REQUEST and TYPE_REIMBURSEMENT, and use those names everywhere instead of the literals.

The constants must be compile-time int constants with the values 1, 2 and 3, or the switch labels won't compile and the behaviour would change. An enum would force changes to getSuiteType and to the serialized data, so plain ints are the better fit. Unknown codes should still fall through exactly as they do now. A test should confirm that codes 1, 2 and 3 still map to the same icons, labels and default VO classes as before.